Several Robolectric test classes (profile sign-out, services sign-in, service summary, recharge) each define their own copy of a helper that walks the view tree and collects the visible texts. The copies are written slightly differently. The helper should live in one shared place so that every test reads "what the user sees" the same way and future tests reuse it.

Right now ProfileSignOutTest has a private recursive texts(view) function. It flattens a ViewGroup's children, and for a TextView it keeps the text only when isShown is true. ServicesSignInTest has the same code. ServiceSummaryTest and RechargeJobTest build a list of all views first and then filter that list for shown TextViews. These two forms should give the same texts in the same depth-first order. The duplication invites drift, though: a change to one copy's visibility rule would not reach the others. StubBackend is already the shared test object that every one of these classes uses, so it is the natural home. I'll add a views(view) function there that returns the view itself first, then its descendants. I'll also add shownTexts(view) built on top of views.

I'm keeping each test's local texts helper, and views where a test uses one, as a one-line delegation. That way the call sites don't change, and the ViewGroup and TextView imports can be dropped from the tests that no longer need them. RechargeJobTest probably still needs TextView for other code. Behaviour should stay the same: hidden TextViews are still excluded, and order still follows the tree. The existing tests should keep passing as they are, and that is the check I need.